The Alert component and modal plugin API now use one set of names: the outside-tap callback is onScrimTap, body text is message, results go through onResult, and plugins carry PluginMarker. The canvas alert wrapper still uses the old parameter and constructor names, so it no longer matches the shared API. Update it to the new names while keeping the current dismiss and button-tap behaviour.

Today CanvasAlert calls Alert with onDismissRequest and text. It builds DismissUiEvent with a named actions argument. It builds ButtonTapAction from tappedAlertActionIndex and action.actions. Other callers of Alert are moving from their differing onDismissRequest, onClickOutside, content and body names to onScrimTap and message. This wrapper has to follow, or it stops matching the shared API. The event and model types appear to have been renamed as well. ButtonTapAction now probably takes buttonIndex, and the alert action's own list is now callbackActions. I pass the dismiss list to DismissUiEvent positionally, which suggests its parameter name changed too. I should check that in the other changed code.

Behaviour should stay as it is. A blank title or message is still left out through takeIf. Tapping the scrim and tapping a button with no actions of its own still both send every DISMISS entry's actions via collectDismissActions. The index is still the action's position before sorting by style. A test should pin three things: a scrim tap emits the collected dismiss actions, an action-less button does the same, and any other button emits ButtonTapAction with its pre-sort index and callbackActions.